The Base64-then-decrypt handling of encrypted course assets is written out separately in the course data source, the lesson source and the practice source. I want one shared way to decrypt an asset stream, so the three readers cannot drift apart in how they decode.

Right now EncryptedCourseDataSource.openStream opens the asset from getAssetManager() at getAssetPath(requestData). It wraps the stream in a Base64InputStream with flag 0, then in a CipherInputStream built with CryptoKt.createDecryptCipher(). Any Throwable goes back out through sneakyThrow. AssetLessonSource, when the asset is encrypted, and EncryptedPracticeSource build the same two-layer chain themselves. That is three copies of the layer order and the flag. I'll pull the wrapping into a public static method on EncryptedCourseDataSource that takes an already-open InputStream. Lesson and practice already open their own assets through CourseAssetsKt paths, so a stream-taking helper fits them. One that resolves paths itself would not.

openStream keeps its own try/catch around opening the asset. The helper gets a try/catch too, since cipher creation can throw. Both rethrow unchanged. Then the two other sources call the helper and drop their now-unused Base64InputStream, CipherInputStream and CryptoKt imports. A test should check that an asset holding Base64 text of ciphertext decrypts to the same bytes through all three sources. It should also check that a cipher-creation failure comes out as the original exception, not wrapped.